Single-argument callbacks are typed inconsistently across the codebase. ViewClickListener holds its callback as fn.Function1, while other classes use differently packaged types for the same role. Callbacks should share one common type so they can be passed between components without mismatches.

ViewClickListener currently stores its callback field as fn.Function1. The constructor takes a CallbackDispatcher and assigns it to that field. In onClick, the index is switched on and the callback is handed to Intrinsics.H as a check. Elsewhere, the same idea appears under several names: app.functions.Function1Callback, app.callbacks.Function1Callback, fn.c_2 and fn.Function1. Because of this, a callback from one component cannot be stored in another's field without a type mismatch. I am moving to a single functions.Function1Callback, which needs only the import, the field type and the local variable in onClick to change here.

The constructor argument stays a CallbackDispatcher, so CallbackDispatcher must probably be assignable to functions.Function1Callback; I still need to confirm that. Other holders change as well, such as BodyDiagramTapListener, ItemClickAction, SelectableTableAdapter and IntensityTargetLazyItem. Their sources, for example BodyDiagramView.getCallback and the owner's onOptionsClick field, probably need the same type, and I need to check each one. A compile-level test should show that a dispatcher passes through ViewClickListener, and that the click still reaches the callback.